In the naming context's resolve method, the local holding the flattened name is called iorStr, though it is a JNDI name and not an IOR string. In the IIOP initial context the resolved naming context is called locale. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

In NamingContextImpl.resolve, the NameComponent array is flattened by nameComponentToString. The empty string returns this as the root context. Any other value is traced when debug is on and passed to ctx.lookup, with a new InitialContext created first when ctx is null. Nothing treats that string as an IOR. It is purely a JNDI lookup key, so iorStr points readers at the wrong concept, and jndiName says what it holds. In IIOPInitialContext, the variable returned by getContext(name) is a NamingContext, and locale wrongly suggests localization. namingContext fits, and it needs updating at every use in createSubcontext, destroySubcontext, lookup and unbind.

This is a pure rename. The empty-name check, the trace text apart from the variable, and the lookup and cast logic all stay as they are, so I leave the comments and control flow alone. I need to replace every occurrence inside each method so nothing still refers to the old name. Compiling catches any I miss. Existing tests should pass unchanged. At most, a check that resolve with an empty name returns the context itself, and that a normal name still reaches the JNDI lookup, would confirm behavior is unchanged.